The task screens currently pass TaskModel and submission objects through a Parcelable wrapper class named ParcelWrapper2 in the `unnamed` package. That name is unclear, and the helper should carry a clear name instead. All wrap and unwrap sites need to move to it together: intents, fragment arguments and saved state. The bundle keys and restore behaviour must not change.

Right now TaskDetailFragment reads "task.model" first from its arguments and then from savedInstanceState, so a restored model replaces the one passed in at creation. It writes the same key back in onSaveInstanceState. Every read and write goes through ParcelWrapper2.wrap and ParcelWrapper2.unwrap. Nothing about that flow is wrong. The problem is the name, which is unclear and used in many places. I'm switching to the `Parcels` helper in the same package and keeping the same wrap/unwrap calls. I'm not inventing a new serialization path, because the stored Parcelables have to keep round-tripping exactly as before.

The edit is mechanical: the import plus three call sites in this fragment. TaskFragment, TaskActivity and TaskHistoryFragment need the same swap, and probably other callers do too. A project-wide search for ParcelWrapper2 should come back empty, or those files will fail to compile. Keys like "task.model", TASK_ARG and "submission" stay as they are. I'm also not touching the existing null handling: if neither bundle is present, taskModel stays null. I'd want a test that wraps a TaskModel into a Bundle, recreates the fragment, and checks that the unwrapped model matches. A second test should do the same for a list of submissions.